The comment list adapter no longer builds against the reworked daily-content layer: the view-point manager type has moved and the popup helper's entry point has changed. The adapter should compile against the current API and still show the same popup when tapped.

The adapter still imports ViewPointManager from the com.eldavik.im.core.manager package. In the reworked layer it is nested inside DailyContentManager, so I point the import at com.eldavik.im.core.manager.DailyContentManager.ViewPointManager. In the non-dialog branch of the click handler, the adapter calls PopupHelper.showVotePopup with the context and the RecyclerView's root view. The helper now exposes show, so I call that with the same two arguments. I could keep a forwarding alias at the old location, but the neighbouring screens are being moved to the new API too (getManager, getEnumKey, the renamed view-point and message calls). An alias would leave two ways to reach the same thing.

This is a rename at the call site only. The recyclerView dependency stays as it is: it is still set only after onAttachedToRecyclerView runs. I still need to confirm that show has the same effect showVotePopup had. A test should check that tapping this branch still attaches the popup to the root view, and that the dialog branch is unaffected.